The account settings routine that loads the current user into the form no longer matches the renamed form model or the current use-case and mapper calls, so it does not build. It should load the user and fill the screen's state again.

Right now `saveUser` calls `getMeUseCase.execute()` and `editUserFormUiMapper.map(user)`. It then reads `formUi.country` and `formUi.birthdateTimestamp`. `EditUserFormUi` now names those fields `selectedCountry` and `birthdate`, and the view model's flows have new types. `selectedBirthdate` holds an `EditUserFormUi?` and `errorMessage` holds a `Country?`. The use case is probably called directly through an invoke operator now, and the mapper's method is probably `mapUser`. I still need to check both against their declarations. I will rename the calls in place instead of adding aliases or adapters, so there is one name for each thing. The flow names no longer describe what they carry, and it is unclear why. I will leave that alone for now.

The behaviour stays the same. A null user returns before anything is emitted. A null country code leaves the country already in formState. A null `birthdate` falls back to `System.currentTimeMillis()`. The init block now calls `saveUser`, so these paths run on every launch. Other users of the old fields, such as `displayInitials` and `birthdateFormatted`, probably need updating too.

Tests should cover three cases. A user-less fake emits nothing. A null birthdate yields a count close to the current time. The selected country reaches `errorMessage`.